The candidate order override screen declares its fields with the wrong types. The fragment's drag helper is typed as TouchDragHelper, and the view model's candidate list as ObservableState. These names don't match what the objects really are: a RecyclerView item touch helper and a coroutine state flow. The declarations should use the real library types so the code reads correctly and the compiler checks real APIs.

In CandidateOrderAction, the drag branch reads candidateOrderOverrideFragment.itemTouchHelper into a local typed TouchDragHelper. If it is null, it throws through ObjectEquality.throwUninitializedProperty("itemTouchHelper"). The payload branch reads viewModel.candidateFlow into an ObservableState, then loops a read-and-swap until no other update slipped in between. Both local types are probably wrong. The helper is used as a RecyclerView ItemTouchHelper, and the flow is driven like a MutableStateFlow, with a value read followed by compareAndSet. Related code elsewhere shows the same mismatch. FrequentSettingsEditCallback types its touch helper as ReorderTouchHelper. ImeSetupContinuation types its service streams as EventStream and ObservableState. So this looks like a project-wide type cleanup, not a local quirk.

The fix is to type the locals as androidx ItemTouchHelper and kotlinx MutableStateFlow and import both. Adding casts or wrapper types would only hide the mismatch. The field declarations on CandidateOrderOverrideFragment and the view model probably need the same types for this to compile, and I still need to check them. Behaviour has to stay the same: the null check, the throw message, and the retry loop that keeps concurrent field changes. A test should start a drag before itemTouchHelper is assigned and check that it still throws. It should also check that a concurrent update to candidateFlow is not lost during the swap.